When the conversation list opens, the names of contacts not yet stored locally are fetched from the server. The list still shows blank or placeholder names until something else makes it reload. Once the names arrive, the list should refresh by itself to show them.

In ContactManager, the request callback filters the server result, saves it with ContactDbHelper.saveContacts and then stops. Nothing tells the conversation list that new names are now stored. The messages tab already reloads when it receives a ConversationChangeEvent on the default EventBus, so the simplest fix is to post that same event right after the save. The alternatives are a new event type or a callback that the tab would have to pass in, and both would mean more wiring. I only post when the result is non-empty. If the server does not know an account, nothing is saved, and a reload would show nothing new. It could also loop if each reload asks for that unknown uid again.

The test should open the tab with two chats whose peers are unknown locally, post one change event, and then wait until both rows show the nicknames from the server, with no second manual post. That shows the reload happens on its own. The test no longer needs to look up ContactDbHelper directly.